The days field of the greeting countdown is formatted with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic, it can show different numerals from the hours, minutes and seconds fields beside it. All four fields should show the same ASCII digits in every locale.

In GreetingCountdownView, the days field is set with String.format("%02d", parts.days). That call uses the default locale, so on devices whose locale uses native digits the days probably come out in those digits. Hours, minutes and seconds are taken as strings straight from GreetingCountdownFormatter.format and are not formatted again here. The result is a countdown that mixes numeral systems. I don't know how the formatter builds its strings, so I'll check that it is locale-independent too.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would also work. Moving days formatting into the formatter would be tidier, but it touches more code than this needs. Padding stays as it is: "%02d" pads to at least two digits, and 100 or more still shows three. A test should run under an Arabic default locale and assert that days 5 renders as "05" and 123 renders as "123", both in ASCII digits.